When starting a recording fails, the audio record screen still starts the timer and switches the record button to its recording icon, so it looks like it is recording when it is not. Stopping a recording also leaves the timer running. The screen should reflect the real recording state.

In the start path, when recorder is null I call resolveRecord() and then unconditionally create and start a RecordTimer and set the button image to R.drawable.xc. If resolveRecord() fails to get a recording going, hasRecording stays false, but the UI still acts as if it is recording. So right after resolveRecord() I check hasRecording. If it is false, I null out recorder, clear filePath and return before the timer or icon change. Clearing recorder and filePath matters because the next tap then goes through the null-recorder branch again instead of using a half-set-up recorder or a stale path.

In the stop path, the teardown of recorder and audioWave sits inside the recorder-present branch, and nothing there stops recordAnimator. I stop it in its own null-checked block so the timer ends even when there is no recorder. The existing comment notes that hasRecording is cleared even with no recorder, and that stays the same. A test should cover two cases. First, a failed start leaves the timer not running, the icon unchanged and filePath empty. Second, stopping halts the timer.